The HTTP response reader in the ride activity reads a 400 response from the normal input stream, so the server's error body for a bad request is not read. The reader and connection are also never closed. Any 4xx response, 400 included, should have its error body read, and resources should be released after every request.

Right now the code picks a stream by response code. Only codes strictly above 400 and below 500 go to `conn.getErrorStream()`, and a comment says 400 is deliberately read from the normal stream. That's wrong: for a 400 the input stream usually throws an IOException, which the catch just prints, so the caller gets an empty result and not the server's message. Changing the bound to `>= 400` fixes it and the comment must change to match. The `BufferedReader` is declared inside the try, and nothing closes it or disconnects `conn`, so each request leaks both.

I'll move `in` above the try and initialize it to null. Then a finally block can close it, in its own try/catch, and call `conn.disconnect()`, guarding both against null in case the failure happens before the stream opens. A try-with-resources doesn't fit easily, because the stream choice depends on the code. A test should check that a 400 body ends up in `result` and that the connection is disconnected even when reading fails.